The V3 database upgrade still resolves stored user-name lists into ids under a separate lookup scope. The rest of the IM code now keys users by the single app key constant. The migrated ids should match that same key. The upgrade's string helper should also treat empty input like longer input, not like a single character.

When the upgrade walks each row, it reads the JSON name list from column strings[4] and passes it to IdLookup.findIds along with Constants.lookupScope. It then writes the resulting ids back. Elsewhere the code now settles on Constants.APP_KEY: UserDao already stores it, and ConversationCache and ConversationImpl are moving from Constants.appKey and JPushGlobals.appKey to it. If the migration looks up ids under a different value, the ids it writes may not match the rows the runtime queries. So I pass Constants.APP_KEY here rather than keep a second constant that has to stay in sync. Whether lookupScope has any other users still needs a check before it is dropped.

The static helper at the top of the class sets its loop flag with length > 1. That sends both empty and single-character arrays down the same first branch. I want only length 1 to take that branch, so the test becomes length != 1, and an empty array follows the multi-character path. A test should pin down the helper's output for lengths 0, 1 and 2. It should also check that an upgraded row's id list matches what IdLookup returns for the app key.